The biome registration code spells float numbers as casts of double literals, such as (float) 0.1, (float) 0.7 and (float) 1.8. Nearby calls in the same builder chain already use literals like 0.5f. This mix makes the builder calls harder to read. I want these values written as plain float literals across the biome classes, with the biomes' actual values and behavior unchanged.

In EndSandValleyBiome, the AtSurfaceWithExtraConfig placement gets its middle argument as (float) 0.1. The biome builder sets depth and scale through func_205421_a((float) 0.7) and func_205420_b((float) 1.8). Right beside those, temperature and downfall are already written as 0.5f. EndslateCanyonBiome has the same pattern with (float) 0.1 and (float) 0.2 for depth and scale. Casting a double literal to float gives the same value as writing the float literal directly. So I can swap each cast for 0.1F, 0.7f, 1.8f and so on, and generation, terrain shape and decoration density stay exactly as they are. Nothing here needs a different type.

I'm rewriting the literals rather than pulling the numbers into named constants. The comments next to the builder already explain what depth and scale do, and constants would add names for values that appear only once. I'm leaving the double arguments to NoiseDependant(-0.8, 5, 4) alone, since that constructor probably takes a double. The registry names must not change, because saved worlds look the biome up by them. The other biome classes probably have the same casts and should be swept the same way. A test should just check that each biome's depth, scale, temperature and downfall keep their current values.